The Minkowski operations on integer paths give wrong geometry. Sweeping a 2×2 square along a 10-unit open segment should give a 12×2 rectangle, area 24. Filling a closed 10×10 square should give area 144, and the difference should be the 80-unit band around the outline. Instead, the quads are built from the wrong points.

Now that the long lists reject indices past their size, translating a path fails.

Cleaning a polygon returns too many values: stripping a duplicate and a collinear point from a square should leave exactly its four corners.

Please make these results correct.

In `minkowski`, `result` probably holds one translated copy of the pattern per path point, and each row has `polyCnt` longs. The loop steps `i` by two over the path's coordinates, but it uses `i % pathCnt` and `(i + 1) % pathCnt` directly as row indices. That takes an X from one row and the matching Y from the next row, so every quad corner is a mix of two different points. The correct row for the path point at coordinate `i` is `i / 2`, and the next row is `(i + 2) % pathCnt / 2`. That expression evaluates left to right, so it wraps before halving, which gives closed paths their last-to-first band. X and Y then come from `j` and `j + 1` of the same row. The quad should be the pattern point `j` in the current row, the same point in the next row, point `j + 2` in the next row, and point `j + 2` in the current row.

`Path.translate` allocates with `LongArrayList(this.size)` and then writes with `it[i] = …`. That constructor probably only reserves capacity and leaves the size at zero. The new bounds checks reject writes past the end, so translating throws. I need the constructor form that creates the list already sized, `LongArrayList(this.size, true)`. Appending instead would also work, but sizing matches the existing index writes.

`cleanPolygon` has the opposite problem. `LongArrayList(size * 2) { 0L }` probably fills `size * 2` zeros, and the loop then `add`s every X and Y after them. The result is twice as long, with a run of zero padding. It should start empty with that capacity and let `add` fill it.

I'm removing `Path(size: Int)`. Its meaning is the opposite of the vararg `Path(...)`, which builds from coordinates. A single-argument call with an Int literal would probably resolve to it silently and produce an empty list of that capacity. Other call sites still need a look in case they depend on it.

Tests should pin down three things. The Minkowski sum and difference areas should be 24, 144 and 80 for the unit square against the segment and the 10×10 square. A cleaned square with a repeated point and a collinear point should have size 8 and contain exactly the corners. Writing one past the end of a capacity-4 list should throw.